Insights, the SMS scan and the Health Connect sync run only once, when the app starts. A reading recorded afterwards, for example several high blood-pressure values, produces no insight and no notification until the app is launched again. The same gap affects appointment-prep insights and the daily and weekly notification windows. These jobs should repeat on their own, about every six hours of device time, across relaunches. When a later run finds the same records, it should still not produce a duplicate insight or notification.

Right now `Logger.init` enqueues "insights", "sms-scan" and, when `hc_enabled` is on, "health-sync" as unique one-time work with KEEP. Each job runs once per launch and never again. The current test hides this. It inserts the high readings, timed hours in the past, before `startApp()` and then calls `runWorker(InsightWorker.class, …)` by hand, so it never checks that the job comes back without help. I want these three jobs to be unique periodic work on a six-hour interval, still under KEEP. That way a relaunch keeps the existing schedule and does not stack a second chain on top of it. Six hours fits the rules: an appointment within 30 h gets its prep insight at least 24 h ahead, and each 08:00–23:00 window gets two runs or more. I could instead have each worker re-enqueue itself at the end of its run, but periodic work is simpler and survives a run that fails. The workers also become proper suspend state machines. `HealthSyncWorker` drops its `runBlocking` and resumes with the sync's outcome.

The test has to prove the repetition in device time. It calls `startApp()` first, so the immediate run sees no readings. Then it inserts three readings timed minutes in the past and idles the main looper for six hours minus a minute. After waiting for the work manager (`X1.s_2`, a name that is unclear) to go idle, there must still be zero insights. Two further six-hour steps follow. After each one there must be exactly one insight and one notification, which pins down that the later run adds nothing. The existing checks on the title and the "chat" route remain.

This needs the `Duration` and `ShadowLooper` imports, and the `InsightWorker` import goes once `runWorker` is no longer called. The test probably depends on the harness driving WorkManager's periodic scheduling from the main looper clock, so I still need to confirm that.